When the calendar month changes quickly in the todo list screen, several scheme-date builds can run in parallel on separate threads. Each then hands its map straight to the calendar view. Builds should never overlap, and the view should get a map of its own, so that calendar markers stay consistent.

Right now every calendar update wraps a copy of the Calendar in Observable.just, runs buildSchemeDates on Schedulers.newThread(), and passes the resulting map to view.setSchemeDate on the main thread. Each call gets a new thread, so quick month switches can run builds concurrently. If buildSchemeDates fills or reuses shared state, which I still need to check, those builds can interfere with each other. The map object handed to the view may also be the same one a later build is changing.

I am switching to Schedulers.single(). That runs all builds one after another on one shared background thread without adding any locking. I am also wrapping the result in a new HashMap, so the view holds a snapshot that no later build can change. The calendarDisposable handle and its disposal in onDestroy stay as they are. A test should fire several updates back to back and check that the builds never overlap. It should also check that the map the view receives does not change after it is delivered.